Every call to AppUtils.showSnackbar across the app passes a bare -1 as the duration argument, in the preview screen, main screen, wallpaper and online photo screens, and in the various tasks and click listeners. A reader has to know the Material Snackbar internals to see that -1 means "short". That makes the calls hard to read and easy to get wrong when someone copies one. I want every call site to state the short duration by its Material name instead of the magic number. What users see must not change: the same messages, shown for the same short time.

Today every error, hint and confirmation message in QuotePreviewActivity goes through AppUtils.showSnackbar(-1, rootLayout, quoteImage, message). The same pattern appears in saveImage for offline mode and for failed downloads, in the share, wallpaper and preview branches of onClick, and in the catch blocks around setup. The first argument is a duration. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT. So the behaviour is right, but the intent is hidden behind a literal. Nothing at a call site tells the reader whether -1 means short, indefinite or "use a default".

The cause is only how the calls were written, not a runtime fault. I should still confirm that showSnackbar really forwards this int unchanged to Snackbar.make or setDuration. If it mapped its own values, replacing -1 with the library constant would mean something different. I expect it to forward the value, and I'll check before touching anything.

I see a few ways to fix this. One is a private constant inside AppUtils. That only moves the magic number to a new place and still hides the link to Material's meaning. Another is a showSnackbar overload without the duration, or changing its signature. That touches a shared helper and every caller's contract, which is more than this needs. I'll use Snackbar.LENGTH_SHORT directly at each call site. It compiles to the same -1, so nothing on screen changes. It reads plainly, and it is the name anyone familiar with Material will recognise.

Each file that makes the change needs the com.google.android.material.snackbar.Snackbar import. That means QuotePreviewActivity, SaveImageTask, QuotePreviewRunnable, OnlinePhotosListActivity, WallpaperActivity, MainActivity, RatingClickListener, ActivityTask, ItemClickListener, and probably a few more callers elsewhere. I'll search for every showSnackbar call, not just the "(-1," form. WallpaperActivity writes it as "( -1," with a space, so a narrow text search would miss it. If any call passes another literal, such as -2 or 0, it should get the matching LENGTH_INDEFINITE or LENGTH_LONG name rather than being forced to short. Where imports sit out of order next to the Firebase and Glide ones, I'll follow the surrounding style rather than reorder whole blocks.

I'm deliberately not touching behaviour in the same pass, even where the comments describe odd logging. Share still logs SHARE_IMAGE when there is no bitmap, and every preview tap is logged, including failed ones. The snackbar text, anchor views (quoteImage, adContainer, snackbarAnchor, contentView, recyclerView) and the surrounding dismissDialog and logEvent calls all stay as they are. Mixing a logic change into a naming cleanup would make it harder to review.

For testing, the value that matters is the duration actually handed to the Snackbar. A unit or instrumented test around showSnackbar could assert that a call from the preview screen's error path yields a Snackbar whose duration equals Snackbar.LENGTH_SHORT. That guards against someone later changing how the helper interprets its argument. A simple search that finds no integer literal left as the first argument of showSnackbar anywhere in the project confirms the cleanup is complete. A quick manual check should show the "something went wrong" snackbar in QuotePreviewActivity staying on screen for the same short time as before.